The screenshots this start-screen test writes out sometimes show views mid-entry: faded out, shifted, or missing, instead of the screen as a user sees it once it settles. They should show the final resting state so that the saved PNGs and their text dumps are meaningful for review.

Right now the capture code measures the root, lays it out at the requested width and height, creates an ARGB_8888 bitmap and calls root.draw onto a Canvas over it. That draw happens outside the window's normal frame loop, so any Animation attached to a view, or a layout animation on a ViewGroup, is drawn at its starting transformation and never moves on. Views that animate in therefore come out at their initial alpha or offset.

I want to strip those animations right before drawing. I'll walk the tree recursively, call clearAnimation on each view, and for every ViewGroup also set its layout animation to null before visiting its children. I prefer this to trying to advance the animations by hand with fake frame times, which would be fragile and would depend on their durations. Clearing them leaves each view at its plain layout state, which matches the settled screen. Property animators started through ViewPropertyAnimator are a different mechanism that this walk does not cover; those probably still need a look. A test should check that a view given an entry animation shows up fully drawn in the saved PNG.